On the options screen, entering an invalid cycle length such as 0 and pressing back then confirming save still closes the screen, even though validation fails. The user loses their input without a chance to fix it. The screen should stay open after showing the invalid-length message.

Today `_activity_keypress` handles the back key. It asks whether to save. On a No answer it starts another activity and returns True. On any other answer it calls `_saveoptions_click()` and then returns False. Per the current doc comment, a False with the back key makes runDirectly call finish() after the save attempt. So the activity closes whether or not the save passed validation. A save rejected for a bad Len_Cycle shows its toast, and then the screen disappears anyway.

I'll return True after the save path as well, so the back key is always consumed. Any closing then has to come from the save routine when validation passes; that needs a look, so a valid save still finishes the screen. I'll update the doc comment to match. The test sets `_edlen_cycle` to "0", answers positive, and presses back. It asserts that the toast equals `constants._invalid_len_cycle_message` and that `o.isFinishing()` is false. The existing "30" case must stay green.